The main radio player activity refers to every string, drawable, layout, view id and resource array by a bare integer such as 2131099685 or 2131296282. These numbers say nothing about what they point to, and they only stay correct as long as the resource table is never regenerated. Adding, renaming or reordering one resource can silently shift the ids, so the wrong label, icon or view gets used, or lookups fail. The activity should refer to its resources by name, with no change to what the user sees or how the player behaves.

Right now the player activity is full of numeric resource ids. The menu setup in onCreateOptionsMenu, setPresetModeMenu, setFreqModeMenu and updateRecordMenu passes raw string and drawable numbers to menu.add, setTitle and setIcon. The record blink, the clock digits, the stereo/mono label, the mode label, the scan and wait dialogs and the not-certified toast work the same way. onCreate calls setContentView with a bare layout number. bindViews looks up around twenty views through findViewById with numeric ids and casts each one, and loads the band arrays the same way. clickHandlerRadioMain switches on view ids written as integer case labels.

The trouble is that these numbers are compiled resource ids frozen into source. As soon as anyone adds a string or drawable, aapt can give out different numbers and this class goes on pointing at whatever now sits at the old slot. The fix is to turn every literal into its R constant (R.string, R.drawable, R.id, R.layout, R.array). For each one I have to check that the name I pick resolves to exactly the resource the old number pointed at, such as menu_preset_mode, rec_blink_off, dot_on, digit_off and the band arrays. Otherwise I would quietly swap, for example, the preset and frequency mode titles, or the two blink frames.

In bindViews I am also dropping the explicit casts and relying on the generic findViewById, which infers the type from the field. That makes the lines shorter and removes a second place where a type could go wrong. It only compiles against an SDK where findViewById is generic, so I need to confirm the compile SDK level. The custom widgets CWSlideButton, CWRotateImageView, CWSeekArc and CWRepeatingImageButton still get their types from their field declarations. Writing each constant out in full is better than another lookup table, because the goal is readable names.

One thing I am keeping on purpose is digitImageIds, which is built as R.drawable.digit_0 + i. That still assumes digit_0 to digit_9 get consecutive ids, as the comment says. Using the named base is no worse than the literal, and it is clearer. Still, a typed array or ten explicit names would be more robust if that assumption ever fails, and it is worth a follow-up. The switch in clickHandlerRadioMain needs R.id.prev and R.id.next to be compile-time constants. That holds in an application module but would break if this code ever moved into a library module.

The same cleanup belongs alongside this in the other classes that hold literals. RadioUtils maps message codes to strings such as preset_added, storage_not_mounted, storage_full and preset_exists. StyleableIds fills attrIds with the arc attributes for the seek arc widget. In RadioUtils the case-2 value 2131099694 still needs a look to find its proper name, since I do not yet know which string it is. The resources themselves must already exist under these names in the values, drawable, layout and attrs files, so that each R constant resolves.

For testing, the build itself checks most of this, since every R reference must resolve. What it cannot check is that each name matches the intended resource. I would check on a device that the toggle menu item shows the right title and icon in each mode, that the record item switches between record and stop, and that the blink alternates and ends on the off frame. I would also check that the clock digits, the dot and the off state draw correctly, that stereo and mono labels follow the setting, and that the scan dialog shows its title and stop button. Finally I would check that prev and next still step the frequency and that the band scale labels load from the arrays.